The room-people tests cover the anchor's card, following, the viewer list and blocking a viewer, but nothing checks what a room manager can do. A logged-in room manager who opens a viewer's card and taps "More" should see "Ban", "Kick", "Ban Chat" and "Report". Choosing "Ban" should open a picker for the length of the ban. Picking two hours and confirming should record a ban on that viewer, with the right lock type and an end time about two hours from now. Without a test, a regression in this moderation path would go unnoticed.

Today every test in RoomPeopleTest goes through LiveRoom.enter with the demo viewer, who logs in as user 100001. That user sees only the ordinary actions on another viewer's operate dialog. The blocking test checks that a "100001>100002" pair lands in the store's blacks. The manager actions depend on the logged-in user's type, and no existing test logs in as someone else. So the branch that offers Ban, Kick, Ban Chat and Report, and the ban-duration flow after it, has no test.

To reach that branch I need to enter a room as a different user. The fixtures seem to include "ben", a room manager with user_type 9. I would rather widen LiveRoom.enter than copy its navigation into this test. The overload takes the Activity returned by driver.logIn("ben", "ben123", null), and the old entry point calls it with driver.logIn(null). One catch is that enter waits until live_rooms contains the hard-coded "100001", which would never match for Ben. The wait has to use UserDataCenter's current user id instead. There is also a flag for starting the frame clock after the card tap, which another test probably needs.

The flow itself follows the existing block test. I open the viewer list from iv_number, tap "Lin", tap "More" on the card, and settle. Then I assert that all four manager items are present, using containsAll so that extra items do not fail the test, and tap "Ban". The shown dialog should be a SelectDialog; I assert its type and take a "ban-time" picture. Driving the wheel by touch in Robolectric would be brittle. So I call setCurrentItem(1) on the WheelView behind R.id.wheel_select, which should be the two-hour entry, and tap "OK".

The test should pin down what reaches the backend. The store's live_rooms gains a "locks" array, and I wait for it with LiveRoom.waitFor. The first lock should have target_id "200003", meaning Lin, and lock_type 1. Its until should equal Store.now() + 7200 within a tolerance of 5 seconds, which covers the clock moving between the request and the assertion. This checks the chosen duration end to end, not just that a request was sent. The other callers of enter keep working unchanged through the two-argument form.